The coroutine classes, including the Drive error handler in app.drive2, refer to coroutine, intrinsics and string helpers through local package names. Examples are app.coroutines.Continuation, app.tasks.CoroutineScope, je.StringUtils and q8.Intrinsics. Each file uses different names for the same thing. They should point at the standard Kotlin and kotlinx types, so the code builds against the real libraries and is easier to follow.

DriveErrorHandler is a SuspendLambda coroutine body. When a Drive operation fails, it reads the error message. It shows the no-internet text only when the message is non-null and contains "Software caused connection abort". Otherwise it uses the generic text. The file imports Continuation, CoroutineScope, a string helper and Intrinsics from local packages. The sibling coroutine classes import the same concepts under other names, such as app.runtime.Intrinsics, app.checks.Intrinsics and intrinsics.Intrinsics. Those are the same Kotlin runtime types under scattered aliases. I'm replacing the imports with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, rather than writing one more shared local wrapper.

In this file the only body change is the contains call. StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false should keep the exact, case-sensitive match. The null guard in front of it stays. The other files need the same import swap. Some also need call-site fixes, such as CollectionsKt.listOf, Dispatchers.getIO() and Ref.ObjectRef. A test should check three cases: a null message gives the generic text, a message containing the phrase gives no-internet, and a phrase with different casing gives the generic text.